Network traffic is hard to debug today: we can build a cURL command from a request, but nothing actually logs requests or their outcomes. Each HTTP call the client makes should be logged at verbose level as a reproducible cURL command, followed by its response status.

The file already has the Request.buildCurlCommand extension, which turns an OkHttp request into a cURL string with optional body and headers. Nothing wires it into a client, so requests are never logged. The simplest fit is an OkHttp Interceptor in the same file. It logs the cURL form before calling chain.proceed, then logs the response code, method and URL afterward. I use the default arguments, so body and headers are included. The logger comes from the timber getLogger helper, which probably binds it to the calling class. I keep it as a per-instance property so it is not looked up on every call.

A request that throws in proceed gets only its cURL line, with no status line. That is acceptable here. The interceptor still needs to be registered on the OkHttpClient builder elsewhere. A test should check that both verbose lines appear and that the response is returned unchanged.